The job summary card list reads its entries under a field name that the summary data model probably no longer uses, after a project-wide move to the response's own field names. The card list should again size itself and mark its last card from the model's rows.

SummaryCardAdapter2 takes its item count from items.entries.size(). In onCreateViewHolder it also computes the index of the last entry as items.entries.size() - 1 and passes that to JobSummaryMultiViewHolder along with items, ownerId and the view type. Nearby code is switching to names like dealScore, quarterPoint1 to quarterPoint4, invNo and pages. So the summary model probably now holds its list as rows, and the adapter has to follow. I only change the name in both places, with no wrapper or alias, so that only one name for the list is left.

The behaviour stays as it is. With zero rows getItemCount returns 0, so onCreateViewHolder never runs and the index of -1 is never reached, as the comment says. I still need to check that JobSummaryMultiViewHolder reads the list as rows too. A test should check that the count equals rows.size() and that the index passed in is rows.size() - 1, for example 4 when there are five rows.